Abonent search is out of step with the backend's current field names. The street filter does not narrow results, and the address line under each subscriber's name comes up empty. Filtering by street should work again, and each row should show the subscriber's address.

The search request passes the selected street under the key "street_id", and each result row reads the subscriber's address from "address". The backend probably now expects "street" in the request and returns the address as "addr". The old key is then ignored, so the street filter has no effect. Because optString returns an empty string for a missing key, the address TextView is silently blank rather than failing. The smallest fix is to rename the request parameter and the response key. I will not add a fallback that reads both names, because that would only keep the mismatch hidden.

This goes with related API-shape updates elsewhere. The meta loader now reads servers as objects with name and color and fills ui.serverColors from them. The sessions callback builds its info text from devices and last_login. I still need to check whether other screens send "street_id" or read "address". A test should confirm that the request carries "street" with the selected value, and that a row displays the value of "addr".